The address-selection screen in checkout has click handling that no longer matches the fragment's current API and binding. The handler imports the binding from the old package. It calls fragment methods that have been renamed or consolidated, and it casts a binding field to a LinearLayout that is not part of the layout any more. The click listener needs to keep its behaviour: retry loading, pick counter pickup, hide the delivery info and show the address list. It should do this through the fragment's current methods and views, so the checkout screen compiles and works.

Right now AddressClickListener dispatches on a case index. Case 0 calls updateView to retry. Case 2 looks up binding.infoLayout, casts it to LinearLayout and sets it to GONE (8) when the binding exists. It then calls updateBuscarNoBalcao and refreshAddresses whether or not the binding is null. Case 3 calls refreshAddresses. The fragment is being reworked onto a plain Fragment. Reloading now goes through reloadAddresses, which the observer and EnderecoCallbacks also use. The binding moves to the databinding package, and the layout's ids differ: for example, the observer now reads scrollContent and contentSemEndereco. So this listener points at names that are going away.

I'll switch the import to databinding.AddressSelectionBinding and point case 0 at reloadAddresses, the same reload path the other callbacks use. In case 2 the panel to hide is now binding.infoDeliveryText. I'll hold it as a plain View instead of casting to LinearLayout, because setVisibility is all the code needs and a cast would tie it to the view's concrete type again. That also removes the LinearLayout import. The pickup and list calls become chooseCounterPickup and showAddressList, and case 3 uses showAddressList too. The null-binding case must behave as before: nothing is hidden, but both update calls still run.

Other callers of the old fragment method names probably need a check as well. A test should confirm three things. Clicking the counter-pickup control hides the info view and triggers pickup selection plus the list. Those calls also happen when the binding is null. The retry click reloads addresses.